The layout model classes, Action among them, are annotated with the unclearly named r10.r_2 and r10.n_2 instead of Moshi's own annotations. Readers cannot tell what they do. The models should use Moshi's JsonClass and Json directly, keep the same JSON key mapping, and stay consistent across the codebase.

Right now Action carries @r_2(generateAdapter = true) on the class and @n_2(name = ...) on each property, imported from r10. These appear to do the job of Moshi's JsonClass and Json: generated adapters plus explicit key names such as "picto" for icon. Their names hide that. I'll swap them for com.squareup.moshi.JsonClass and com.squareup.moshi.Json. The keys stay exactly as they are: label, picto, target, analytics. Nullability stays the same too, so target is still required and the rest may be null.

The same swap has to happen across the sibling models: Block, ApiError, AlternativeBlockContent, and the player types, which use r10. Some models elsewhere use bh0.s_2 and bh0.n_2, which need the same treatment. I also need Action's Bag import to point at com.obnomex.component.layout.model.Bag explicitly.

A test should parse a sample Action JSON and check that "picto" lands in icon. It should also check that a missing target is rejected.